The star score loader reads a CSV of stars against the twelve palaces, but its variable names are hard to follow. The reader is called `buffer` and each split row is called `ss`, which says nothing about what it holds. A stray comment about the column-to-palace index also sits after the loop that builds that index, so it no longer describes the code around it. I'd like the loading code to read clearly, in line with the naming cleanup in the describer interfaces and loaders. Loading behaviour must stay exactly the same.

Right now `load` wraps the stream in a UTF-8 `BufferedReader` named `buffer`. It splits the header line into `ss` and maps columns 1 through 12 to `Palace` ordinals in `gongIndexes`. A name that fails `Palace.valueOf` is logged and leaves that column mapped to ordinal 0. It then clears `scores` and reads each remaining line into the same `ss`. A first cell that is not a valid `Star` is logged and the row is skipped. Otherwise each of the twelve cells becomes an Integer if it has no dot and a Float if it has one, stored at the palace ordinal. Failed parses fall back to 0 or 1f. Nothing is wrong with this logic. The problem is readability: `ss` is opaque, and `buffer` names the wrapper type rather than the role it plays.

I'll rename `buffer` to `reader` and `ss` to `cols`, because the array holds CSV columns for both the header and the data rows. I'm keeping one array reused for both rather than splitting it into separate header and row variables. Reusing it is how the method already works, and a second variable would change the structure for no real gain. I'll also drop the Chinese comment that sits before `scores.clear()`. It describes the column-to-palace index, but it comes after the loop that builds that index. The existing English comments already cover the same point: the note on unknown palace names and the "Indexed by Palace ordinal, not by CSV column" note.

Every use of the array has to change together. That includes the `Palace.valueOf` lookup, the error messages that append the offending cell, `Star.valueOf(cols[0])`, the dot test, and both parse calls with their error messages. The loop header that calls `readLine` across two lines also needs updating. Log texts, including their existing spelling, stay exactly as they are. The same kind of renaming is happening in the describer interfaces and loaders elsewhere. Since only local names change here, no callers should be affected.

A test should load a small CSV and pin down the unchanged behaviour. An integer cell should become an Integer and a dotted cell a Float, each at its palace's ordinal rather than its column position. An unknown header name should be tolerated. A row with an invalid star name should be skipped. An unparsable integer cell should give 0 and an unparsable dotted cell 1f.